The merged fragment callbacks hand over their actions as FragmentCallback values, but the NoInternetConnection event only accepts plain no-argument lambdas. That makes every call site wrap each callback by hand. The event should be buildable straight from those callbacks, and existing lambda-based callers should keep working.

Today NoInternetConnection is a data class whose primary constructor takes openWifi, cancelAction and onInternetConnectedAction as () -> Unit, plus a cancelable flag, and it extends NavigationUserEvents. The merged callback code, probably including the FragmentCallbackBridge file, holds these actions as FragmentCallback, which is invoked with a value. Each caller would need to wrap every callback itself. I'll add a secondary constructor that takes three FragmentCallback values and the cancelable flag. It delegates to the primary constructor, wrapping each callback in a lambda that invokes it with null. The primary constructor stays as it is, so existing callers and the data-class equality and copy behaviour don't change.

I'm not changing the property types, because that would break every lambda-based caller. One edge case is overload resolution. A bare lambda argument must still pick the primary constructor. That probably holds as long as FragmentCallback is not itself a () -> Unit alias, and I still need to check how it is declared. I also need to confirm that null is a valid argument for it. A test should build the event from three FragmentCallback values and check that calling each action passes null to the matching callback, and that cancelable carries through.